The service implementation gets each of its per-device mappers through factory functions on `Axiom2HttpApi` rather than using the mapper types directly. The affected calls cover subsystem, system, time, transmitter, UK certification, USSD, user and permission requests. This extra layer makes every call harder to trace, and it keeps `Axiom2HttpApi` alive only as a pass-through.

I want each service method to use its mapper directly, with no change in behaviour:

- The same site lookup runs first.
- The same arguments are passed through.
- Errors propagate in the same way.

The comments that describe this pattern should stay accurate.

Right now every method in this block of `Axiom2HttpServiceImpl` follows the same shape. It calls `SiteApiFactory.create(Axiom2ModelManager.siteId)` and then passes the result to `flatMapObservable`. The function it passes comes from `Axiom2HttpApi`, for example `subsysTimeConfigApi(deviceId)`, `userPermissionApi(deviceId, id)` or `usersByTypeApi(deviceId, req)`. That factory just returns the mapper for the request. The service method already knows exactly which request it makes, so going through `Axiom2HttpApi` adds a hop that tells the reader nothing. It also keeps that holder in use when nothing else seems to need it.

My plan is to construct each mapper type inline, passing the same arguments in the same order. For example, `getTime` gets the time mapper built from `deviceId`, and `getTransmitterConfig` gets the transmitter-config mapper built from `deviceId` and `param`.

The mapper types already have names, and those names are not uniform. Some end in `Api`, some in `Invoker`, some in `ApiCall`. It is unclear why they differ. I will use each type under the name it already has rather than rename them as part of this work, because renaming would spread well beyond this file.

I considered two other options and rejected both:

- **Keep `Axiom2HttpApi` and inline only a few call sites.** This would leave two styles side by side in the same block, and the holder would still exist.
- **Wrap each chain in `Observable.defer`.** This would change evaluation timing, so it is not a cleanup.

The existing comment on `getSubsysTimeConfig` states the current behaviour. Both `siteId` and the mapper are evaluated when the method is called, not on subscribe. An `Observable` built before the site changes keeps the earlier site id and device id.

Constructing the mapper inline is just as eager as calling the factory, so that behaviour stays the same. I will keep the comment but drop its reference to `Axiom2HttpApi`, because after this change the mapper no longer comes from there. The other comments in the block also still hold and stay as they are:

- `flatMapObservable` only runs the device call after the site `Single` succeeds.
- Requests are passed through unchanged.
- The users-by-type result is `CloudUserManageListResp`, not `UserList`.

On edge cases, the main risk is a wrong mapping, where a method ends up building a neighbouring mapper. That is easy to do with pairs like `getTimeCapabilities` and `getTime`, which both return `Observable<Time>`. The same goes for the three transmitter calls that all take `TransmitterParam`. The compiler will not catch those swaps, so I will check each method against its old factory name one by one. The parameter order for the two-argument calls (`deviceId, id`, `deviceId, zoneId`, `deviceId, param` and `deviceId, req`) must also stay as it is.

Beyond this file, other callers of the `Axiom2HttpApi` factories need a look. If none remain, the holder can probably be removed. Several other files are being touched at the same time with parameter renames and explicit non-null assertions, and those need to compile together with this one.

A test should pin down three things for a representative set of methods:

- **Timing:** the site id is read at call time, not at subscribe time.
- **Error path:** when the site `Single` errors, the subscriber receives that error and the device mapper is never invoked.
- **Mapping:** each method hands its exact arguments to the intended request, especially the methods that share a return or parameter type.